The step-by-step selection screens each hard-code their layout numbers as bare integers: the twelve-column width of the step indicator, the three-column width of the selection grids, and some current-step positions passed to the step indicator. These values are copied across many activities and can drift apart. If the flow or the grid layout changes, every screen has to be found and edited by hand. Each of these values should be defined once and shared by all the screens.

In SelectCategoryActivity the step indicator's `recyclerViewStep` gets a `GridLayoutManager` with a literal 12 columns. `StepAdapter` gets a literal 4 as the current step, and `setupCategoryAdapter` builds the category grid with a literal 3. The gender, subcategory, subcategory-type, material, style and include-item screens repeat the same 12 and 3, most with a step literal. Comments such as "4 is the same step number as in the label above" show that the link between these numbers is only kept by hand. Nothing ties the column count to the "STEP 4 OF 12" text or to the other screens.

I'll put named values in the existing `utils.Constants` class and refer to them everywhere. That means one step-column count, one selection-grid column count, and per-screen step numbers such as the category step and the gender step. I prefer this over a shared helper in `BaseActivity`, because each screen wires its RecyclerViews differently. Named constants are the least invasive fix. Some screens still pass a literal 5 to `StepAdapter`. Several screens are labelled step 5, so I'd leave those alone until I check whether they really share a step or each need their own name. The `tvStep` strings stay hard-coded for now, so the label and the constants can still drift. The constants should keep the current values: 12 step columns, 3 selection columns, and step 4 for category. A simple test can assert those values so the layout stays unchanged.